In the phonetic translation screen, the single-button page never shows. That page uses one button for both sides and fits smart translation with both earbuds and a Chinese–English pair. Whatever mode is asked for, the screen always builds the two-button two-way page. The mode for a single button on both sides should open the single-button page, and every other mode should keep the two-way page.

Today createFragment in PhoneticTranslationActivity has a when with only an else branch. The comment marks that branch as MODE_ONE_DIRECTION_TWO_BUTTON, and it always returns TwoWayFragment. So even when the activity switches to the single-button tag, the fragment it gets is the two-way one. I'll add a branch ahead of else. It compares tag with MODE_ONE_DIRECTION_SINGLE_BUTTON through TextUtils.equals and returns TwoSideSingleButtonFragment. TextUtils.equals handles a null tag, and any unknown or null tag still falls through to TwoWayFragment, so that default is kept. The choice of which tag to request probably lives in switchHomonymous. I still need to check that it picks the single-button mode only for LeftAndRightEarphones with zh/en.

TwoSideSingleButtonFragment itself also needs work to run under this activity. It must get its player from PlayerProvider, and its binding and view names must match. A Robolectric test should set the earbud model and a zh→en pair, call switchHomonymous, and check that mCurrentFragment is TwoSideSingleButtonFragment. Switching to zh→ja should then bring back TwoWayFragment.